The channels screen fragment is hard to read and search. Several methods carry misspelled names: `callIsNetAlowed`, `chechForExistingParent` and `loadChildsIfChannels`. Many locals and parameters have cryptic names such as `cw_index`, `gp`, `sno`, `cs`, `dn`, `li`, `g`, `tv2` and `arg0`. A few values sit in one-use temporaries for no reason. I want the spelling fixed and the names made self-explanatory, so the tree-building and label-loading code can be followed and grepped more easily. Nothing the user sees should change: the same channels, assets, dialogs and downloads, in the same order.

The fragment builds a tree of SoaringSpot channels and assets. `addChannels` fetches the channels for a channel type, sorts them by label, and adds a node for each path segment, but only for labels whose account link matches `sspotId`. The background loader fetches a channel's labels, localizes day names for our own account, sorts them, and attaches each label either under an existing parent or directly under the channel. All of that logic is fine. The problem is the vocabulary it is written in. `cw_index` is really a channel type passed to `eChannelType.swigToEnum`. `gp` and `g` are labels, and `li` is the label list. `sno` is the one-element out array handed to `CloudHandler.getAssets`, which probably receives an error string. `dn` is the localized day name, `cs` is the Cloud settings, and `channel_id` holds the result of the parent lookup, not a channel id. On top of that, three method names are misspelled.

I'll rename rather than restructure. The tree code relies on subtle invariants: node ids equal list indices, and the `id` cursor walks back to a parent between siblings. Reshaping that logic inside a naming pass would risk breaking it for no gain. I will also inline a few single-use temporaries: the split of `link.getLink()`, the `DownloadFlight` instance that is executed straight away, the array from `getChannelLabels` that is only wrapped in an `ArrayList`, and the `buf` string. Each of these expressions is still evaluated exactly once, so behaviour is unchanged. `newInstance` can simply return the new fragment.

The main thing to get right is that the new local names don't collide with or shadow anything. Inside the loader loop, `label` must still refer to the same object `curNode.label` used to get from `li.get(i)`. It does, since `g` was that same element, so assigning `label` keeps the identical reference. I still need to check that nothing else called `label` is in scope in that method. The same goes for `channel` in `addChannels`, so that it doesn't accidentally mean a field. I also need to check that `name` in `parsePracticeDays` doesn't clash with anything. Renaming `getItemId`'s parameter has no effect on the override. `existingParent` keeps the -1 sentinel check and the cast to int for the `channels.get` lookup.

`callIsNetAllowed` and `checkForExistingParent` are public, so other code could reference the old spellings. I expect nothing outside this fragment does, but I'll search the project before settling on it. Every call site inside the file has to move together: `showAsset` calls the net check, the two expand paths in `handleItemClick` call `loadChildrenIfChannels`, and the loader calls the parent lookup. Any callback inside the dialog that calls back into these must move too. `accountIdFromLabelMatchesMyID` keeps its name, because it is public static and already spelled correctly.

I'll leave the strings and settings keys alone: the account rel link, `"Cloud"`, `"DownloadData"` and `"3"`, the regexes in `parsePracticeDays`, and the counts of 20 private and 7 public flights. The javadoc on the parent lookup describes behaviour rather than the name, so it stays accurate.

For verification, the important point is that nothing observable changes. Expanding a channel should produce the same children in the same order and at the same levels, including the clamping at `LEVEL_NUMBER - 1`. Day names for our own account should still be localized while other accounts' labels are left alone. Declining network use should still show the dialog, and accepting it should still store the setting and retry `showAsset`. Tapping an asset should still start a download. A unit test on `parsePracticeDays` and `checkForExistingParent` with a few fixed labels would pin the string handling. For the tree, a before/after comparison of node ids and parents is the most useful check.